The capture screen's image analysis is registered with an object called DownloadListener, which says nothing about camera frames and makes it hard to confirm which analyzer the screen actually uses. The per-frame entry points on the camera screens have unreadable names, and the ratio fields are called num and num2. Please give these readable names and have the capture screen use its own analyzer, without changing camera behaviour.

In MDTakeCamBaseActivity, startCamera builds an ImageAnalysis and passes DownloadListener.INSTANCE as its analyzer. Frame handling itself lives in a @JvmStatic companion function with an unclear, backtick-quoted name that only calls image.close(). TakeCamAnalyzer is a Java analyzer that forwards each frame to that static. It deliberately does not close the image, because CameraX withholds later frames until the current one is closed. I want the capture screen wired to TakeCamAnalyzer.INSTANCE so the binding says what it does. Whatever DownloadListener does today, I'll check whether anything else still uses it before deciding to leave it alone.

I'm keeping the static forwarder instead of moving the logic into the analyzer, because that is the pattern HomeCameraFragmentAnalyzer and HomeCameraActivityAnalyzer already follow. I'll rename it to analyzeFrame in all three classes and update each Java caller in the same change. @JvmStatic has to stay, or the Java call sites won't compile. In the home screens, num and num2 become ratio4To3 and ratio16To9. The literals and the truncated heights stay exactly as they are, because the ratio-cycle comparisons depend on those truncated values. A test should bind the capture screen's analysis and confirm frames keep arriving, which shows each frame is still closed, and it should confirm the ratio cycle still runs 3:4, 1:1, 9:16, full.